The game's tick timer no longer matches the game scene it drives. The scene, its controller canvas and the sound player now use different names for the energy values, the ground and player objects, the update and animation steps, the level counters and the sound call, so the timer no longer builds. I want the timer to use those names and to keep the game behaving exactly as it does now: the same periodic slowdown, scrolling, levelling-up and sound cue. Until this is fixed, the game cannot be built or played.

The tick task still reads GameScene.scrollSpeed and GameScene.playerSpeed, calls game.scene.update() and game.scene.animate(), and reaches into fallingItem, playerSprite, movingSprite, spacing and canvas. It also calls sound.playCue. GameScene now keeps the two energy values as displayEnergy and energy. Its level counter is difficulty. Its sideways step is horizontalSpeed, which starts at 5 in the constructor. The controller field is controller, and reset() calls ground.respawn(). FallingItem already uses game.player, game.controller and playSound. So the timer is now the part that does not match.

I will keep this a pure renaming with the same arithmetic and branches. On each reset interval it respawns the ground object and subtracts 2 from both displayEnergy and energy. If displayEnergy lands on 0, it takes one more off both. The lower-limit nudge still adds displayEnergy / 2 while groundSprite is lower than three quarters of the screen height minus the ad height. The full scroll still happens when energy is at or below startOffset and groundSprite is above the screen height. After that come updateObjects() and, on the scroll threshold, advanceFrames(). On level-up, difficulty goes up by 2 and GiftSprite.threshold goes down. FallingItem.spawnLimit goes up. horizontalSpeed drops while it is at least 3, which leaves it no lower than 2, as the new field's doc says. Then controller.updateLevel() runs. The bounce branch calls player.updateBounce(), and state 3 plays sound 2 through playSound. I could try to fix odd behaviour while I'm in here. One example is the idleCount test that always passes while idleLimit exceeds 1. I will leave that for a separate change, so this one stays easy to check.

The edge cases are the ones the logic already has. First, the skip past 0 depends only on displayEnergy. energy starts 4 higher than displayEnergy in reset(), and both drop together, so energy just follows it. Second, startOffset is -2 by default, which is also where a collision in FallingItem sets both energies. That means a hit should meet the full-scroll condition right away, as it does today. Third, the ground respawn comment still says FallingItem. I'll keep the note but check that ground really is the item meant. The comment about speedLimit should read startOffset.

Other code must agree with these names. The sprite names groundSprite and player, GiftSprite.threshold and controller.updateLevel() all need checking. So do advanceFrames and updateObjects on GameScene, and playSound on the sound object. Any of these that is not in place yet has to be renamed at the same time, or the build still fails.

A test should run the task for one full reset interval from a fresh reset(). It should check that displayEnergy and energy both fall by 2, or by 3 when displayEnergy would reach 0. After a level-up, difficulty should rise by 2 and horizontalSpeed should fall by one, stopping at 2 over repeated level-ups. With energy forced to -2, bottomLimit should grow by displayEnergy on each tick while the ground is on screen.